The time-comparison logging methods in ChargeStatusReporter, logTimeComparison1 through logTimeComparison8, do not decide their branch from a single observation. After the start reading, each comparison reads the system clock again. A reading equal to the start can therefore still print "Ok, time still moving forward" if the clock ticks before the equality test. That makes the "Time stood still!" message unreliable and the branch hard to reason about or test. Each method should take one later reading and classify it against the start: before, equal or after. The explanatory comment should say the same.

Each logTimeComparisonN method in ChargeStatusReporter stores then from System.currentTimeMillis(). The if test and the else-if test each call System.currentTimeMillis() again. So one pass can read the clock up to three times. The first branch fires if the second read is below then. The second branch fires only if that read was not below then and a third read equals then. The message printed depends on timing between two separate reads, not on one observed relationship.

The root cause is calling the clock inside each condition instead of evaluating it once. If the second read equals then but the millisecond rolls over before the third read, the method prints "moving forward" even though it saw a standstill. The three messages are supposed to cover three mutually exclusive outcomes of one comparison. With a fresh read per test they are not exclusive in that sense, and the "stood still" message is under-reported.

I could restructure the comparison, for example with Long.compare and a switch on the sign. The smallest faithful change is to capture a local now once, right after then, and compare it in both conditions. That keeps the three messages and their order exactly as they are, and it matches the two-reading pattern the comment in logTimeComparison1 is about to describe. I will keep using System.currentTimeMillis() rather than switching to System.nanoTime(). The "time travelling" branch exists precisely because the wall clock can move backwards, and a monotonic source would make that branch meaningless.

On edge cases: with one reading, the outcomes are strictly exclusive. If now < then, the clock was set back between the two reads. If now == then, both reads fell in the same millisecond. Otherwise the clock advanced. The comment in logTimeComparison1 currently says each comparison reads the clock afresh, so it has to be reworded to say both comparisons test one fresh read. The note about the backwards-clock branch stays accurate. The local name now has to not clash with anything else in these methods; it probably doesn't, but I will check each one as I edit it.

The same three-read pattern appears in the sibling classes: logTimeOrder1 through logTimeOrder6, reportTime1 onward in ChargeSupport, and traceClockPace, probeClockDelta and compareClockTrend in ChargeStateHelper. Those get the same treatment so the behaviour is uniform. Their comments also have to be updated. That means the Javadoc describing the "three-reading" check and the worked example where a start of 500, a second read of 500 and a third of 501 prints "moving forward". The example now becomes 500 and 500 printing "stood still". Other files probably repeat the pattern too, and I will still need to search for any remaining currentTimeMillis() calls inside conditions.

A test should inject or stub the clock so the sequence of readings is controlled. With a start and second reading that are equal, the output must be "Time stood still!" regardless of what any later reading would be. A second reading below the start must print "Time travelling, woo hoo!", and one above it must print "Ok, time still moving forward". The test should also assert that the clock is consulted exactly twice per call, which pins down that the comparison uses a single observation.